A directory form whose rules array has empty slots crashes with a NullPointerException. Slots stay empty when an attribute has no values in the directory, which is normal data. Printing the form, clearing its rules, or setting a rule by its numeric id then fails. These operations should simply skip empty slots. Separately, the formatted next-sync date should come out right when several threads build it at the same time.

The constructor sizes `rules` to `ATTR_TYPES.size()`. The existing comment says initialize leaves a slot null when the directory has no values for that attribute. The same comment says toString, resetRules and both setRule overloads dereference every slot, so one missing attribute breaks them. These methods only read or write the slots that exist, so the fix is a null check in each loop, not filling the slots with placeholder SelectOptions. Placeholders would change what toString prints and could make setRule match a fake entry. With the check, toString leaves out empty slots, resetRules clears only real ones, and setRule(long, String) moves past nulls until it finds a matching getLval. I will reword the comment to match. The comment names two setRule overloads, but I am only guarding the long one here, so the other overload still needs a look.

The next-sync date method returns `FMT.format(date)`. FMT is probably a shared SimpleDateFormat, which is not thread-safe. Two forms built on different threads could corrupt each other's output. Synchronizing on FMT around the format call is the smallest fix that keeps the existing field. Tests should build a form with at least one null slot and check three things: toString returns without throwing, resetRules runs, and setRule(long, String) still updates the matching rule. A concurrent test should format the date from many threads and compare each result with the expected string.